When a CONDITION reports a widget's look, the values do not match what is on screen. BGColor does not give the colour the widget was set to. TColor gives an object dump instead of a colour name. TAlign lists several contradictory alignments and starts with a stray comma. Text sized with TSize also appears larger than asked on high-density screens. Reported BGColor, TAlign and TColor should name the actual background colour, one horizontal and one vertical alignment, and the text colour. Text should show at the requested size. Host programs rely on these reports and sizes to stay consistent.

Today applyTextSize passes textSize.toPixels() to the one-argument setTextSize. Android reads that value as scaled pixels, so a size already converted to pixels is scaled again on dense screens. The fix is to state that the unit is pixels using TypedValue.COMPLEX_UNIT_PX. The same call needs fixing in PGSToggleButton and PGSEdit.

Three of the reported properties are wrong. BGColor reads getSolidColor(), which is only a hint for fading edges and is unrelated to the background the widget was given. So the name we report does not come from the colour we set. Because every widget uses this same call, I will add a shared ViewBuilder.backgroundColorName(View). It probably resolves the color from the background drawable. I will use it in the text, toggle, edit, progress, slidebar, spinner and vertical list widgets, so the lookup lives in one place instead of being fixed seven times. TColor calls getTextColors().toString(), which prints a ColorStateList object. getCurrentTextColor() passed through colorToName gives a real name. The toggle button draws its own label with a Paint, so that paint also needs setColor(getCurrentTextColor()) so the drawn text matches the reported colour.

TAlign tests each Gravity constant with a nonzero AND. The horizontal constants share bits with each other, and so do the vertical ones. A right-aligned view therefore also matches LEFT and CENTER, and BOTTOM overlaps TOP and MIDDLE in the same way. The string also starts with a comma. I will mask with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK, compare for equality, and build the string from empty as "horizontal,vertical". Edge case: if a gravity matches none of the named values, one side stays empty, for example ",TOP". That is still clearer than a list of matches that contradict each other.

A test under an xhdpi qualifier should build a text, toggle and radio button with BGColor BLUE, TColor RED, TAlign RIGHT|BOTTOM and TSize 10pt. Edit, progress, slidebar, pulldown and vlist widgets get only BGColor, and the edit also gets TSize. The test should check that the reports come back as BLUE, RED and RIGHT,BOTTOM. It should also check that each widget's text size in pixels equals the converted 10pt, not a scaled-up value.